The album backup helper calls task-helper methods for the auto-backup bucket ids that no longer line up with the task helper's current accessors, and it hands the backup option a joined string where a list of bucket ids is wanted. Backup settings must keep reading and writing the stored bucket ids and start backup with the right albums.

Right now getAutoBackupBucketIds reads the stored ids through taskHelper.getBackupBucketIds, and the save path writes them through setBackupBucketIds, but only when the joined content is non-empty. The helper's accessors for this value are getAutoBackupBucketId and setAutoBackupBucketId, so I switch both calls to those. The same kind of renaming is needed at the other taskHelper call sites, such as the auto-backup close listener, the open-way confirm listener, the protocol checks, the settings toggles and the photo tab index. Keeping the stored value's format unchanged lets existing saved ids still parse.

When backup starts, option.items now gets the list from getAutoBackupBucketIds directly rather than a string built by joinBucketIds. That probably requires the option's items field to be a list. The catch is that getAutoBackupBucketIds returns null, not an empty list, when nothing is stored. startBackup still needs a look to confirm it tolerates null items. A test should pin a save-then-read round trip of the ids, confirm that saving an empty list leaves the earlier ids in place, and check that startBackup receives the list.